Several methods in MenuStore open by copying `this` into a local variable named `store`, then read and write fields through that alias while other nearby statements use `this` directly. One method ends up mixing both forms, which makes it look as if two different objects are in play. This hurts readability and slows review of code that touches record stores and file storage. The wanted outcome is that every field access in these methods goes through `this`, the alias no longer exists, and behaviour stays exactly the same.

In several methods of MenuStore the body declares `MenuStore store = this;` and then works through `store`. This happens in the RMS default-building path that fills `menuGroups` from `itemNames`, `itemCodes` and `itemValues`, in the "FILES" mode branch, in the record-store-full fallback, in `saveFile`, in `loadRecords`, and in the method that serializes `menuGroups` into lines. Inside those bodies, `store.titles` and `this.titles` sit next to each other. In `loadRecords`, for example, `target` is taken from `store.entry` but the appends read `this.entry.title` and the other fields. Since `store` is always just `this`, the two spellings reach the same object, and the mix only adds noise.

I can find nothing that ever reassigns `store` and nothing that passes it anywhere that could hold it beyond the call. It is a plain alias with no meaning of its own. That lets me remove the declaration in each of these methods and rewrite every `store.` reference as `this.`. The RMS builder still clears `menuGroups`, appends one group vector per header and applies the `"21"` / `groupOffset` test exactly as before. `saveFile` still produces `#title,code,kind,count,note` segments and ends them with `"#:"`. `loadRecords` still adds to all five lists in the same order.

I considered the other direction, keeping one alias and using it everywhere, or dropping the `this.` qualifier completely. Both are worse. Most of the file already writes `this.` explicitly, for example `this.mode`, `this.recordStore` and `this.rmsMode`, so matching that keeps one style across the class. Bare field names would also stand apart from the parameters and locals used nearby, such as `index`, `content` and `end`, in a less obvious way. I am leaving the long repeated `((ListEntry)((Vector)this.menuGroups.elementAt(groupIndex)).elementAt(itemIndex))` casts alone for now. Pulling them into a local would be a separate cleanup, and I want this one to be purely mechanical.

Two spots need care. The first is the try/catch/finally blocks around `businessStore`. There the assignment `this.businessStore = RecordStore.openRecordStore(...)` has to stay a field write, because the catch and finally close the store through the field. The second is the storage-full fallback, which saves `this.recordStore` into `fullStore` before switching modes. That local does carry meaning and must stay, since it is what `closeRecordStore` acts on before the store is deleted. I am also keeping the `encodeUtf("FILES").length` length argument in the `setRecord` calls as it is. This change is only about naming and should not touch data.

This is the only source file that changes. Because `store` was a local inside each method, nothing outside the class can depend on it. Removing the declaration from `loadRecords` leaves an empty line before the `try`, which is harmless. I still need to check each edited method for a leftover `store` reference, which would fail to compile.

There is no behaviour change to test directly, so a test should pin down outputs. Building the RMS defaults should produce the same number of groups with the same headers and sub-items in the same order. `saveFile` should produce the same string for a known set of titles, codes, kinds, counts and notes. The built-in defaults path in `loadRecords` should fill the five lists to the same length. The serialized form of `menuGroups` should still have six fields per item, with empty index, value and status for sub-items that have no index.